The reset-password view model no longer fits the code around it. It takes a collaborator with an unclear type instead of the password-reset email use case, which returns an arrow Either. It also uses result helpers and state accessors that the shared auth base class probably no longer offers. Requesting a reset link should do four things: send the email once to the entered address, open the "link sent" dialog naming that address, route failures to the right dialog, and leave the loading indicator off. This matters because the flow is currently unusable.

Today ResetPasswordViewModel takes `sendResetPasswordLink` as a `TwoSupplierB`, a name whose meaning is unclear. It shapes the outcome with `mapSuccess`, `mapFailure` and `mergeValues`, then calls `emailResult.sendAction()` as if that were an extension on the action. Network and dismiss handling write to `mutableState`. Loading is toggled through `mutableIsLoading.setValue(...)`. In AuthViewModel, `isLoading` is a `StateFlow<Boolean>` backed by `mutableIsLoading`, and `authState` is the `state` LiveData. So the natural targets are `state` and assignment to `mutableIsLoading.value`. `mutableState` and the setter-call style are probably stale.

The need comes from the dependency. The email use case hands back `Either<Failure, Unit>`, so the chain should use arrow's own operations. I will `map` the success to `LoadMessage(email)` typed as `ResetAction`, `mapLeft` the failure into `ResolveFailure`, and `merge` the two sides into one action. Then I call the member `sendAction(emailResult)`, so both outcomes come back through the same action path. I considered folding or branching on the Either inline. Mapping both sides to a ResetAction keeps the existing design, where every outcome re-enters `sendAction`, and it stays a short chain. `mapSuccess`/`mapFailure` belong to the other result type and do not apply to an Either.

I also have to touch `resolveState`. Its `when` matches `IdleState`, `LoadingState` and `SkippedState` from app.agreement. Those need to be matched through their `INSTANCE` values for the comparison to resolve. Why they are shaped that way is unclear, but the branch mapping stays the same. No connection gets the no-title info dialog, idle or loading gets retry, skipped gets the warning dialog, and anything else falls through to the notice dialog. Loading is set false at the start and again before posting the message, and that should stay. `loadMessage` also clears loading itself, because `LoadMessage` can arrive without `sendResetLink` running first. The dialog still goes out on `mutableErrorMessage`. The NetworkChanged expression I only retarget to `state`, without changing its condition.

Beyond this file, the import changes to the use case, and I bring in `arrow.core.merge`. ResetAction needs to be the sealed class the `when` covers: EmailChanged, NetworkChanged, Dismiss, SendLink, LoadMessage and ResolveFailure. The base class's `errorMessage` now carries `AuthorizationMessage`, and the dialog factory's results need to fit that.

A Robolectric test should pin the happy path end to end. It builds a fake use case that records its argument and returns `Either.Right(Unit)`. It backs DialogFactory with a proxied ResourceProvider. It sends EmailChanged and then SendLink for one address, and idles the main looper. Then it asserts the use case was called exactly once with that address. It asserts `state4` reports the email as valid, and that `errorMessage` carries "Link sent to" plus the address. Finally it asserts `isLoading` ended false. That covers the Either chain, the re-dispatch as LoadMessage, and the loading reset in one run.